The coupon list has a special-program promotion screen, but agreeing on it is not covered by the promotions tests. The other promotions are covered. A signed-in member who agrees there should have that agreement sent to the server, then land on the coupon list with the promotion gone from the back stack.

The promotions test class already checks the same flow for the news tab, the challenges, the one-day-one-tap challenge and the promotion code share. The member signs in, navigates to the promotion destination, clicks `agree_button`, and waits for the next screen. The test then asserts that the promotion is no longer on the nav stack. The coupon list promotion should behave the same way but has no test, so a regression in its agreement handling or its navigation would go unnoticed. I'm following the existing pattern rather than inventing a new harness, so that all the promotions read alike. I'll also add the coupon list to the class doc comment.

The test should pin down three things. It navigates to `coupon_list_special_program_promotion`. After agreeing, `coupon_list` appears. The promotion destination is then popped, so pressing back does not return to it. The destination ids and the agree-to-navigate wiring probably need to exist or be adjusted in the nav graph and the fragment. That still needs a look before I rely on them.